The Utils_GridViewItem constructor's parameter names break Java naming convention: Count and ImagePathList start with a capital letter, and imageIdforThumb has inconsistent casing. Rename them to proper lowerCamelCase so they read clearly and match the fields they set, without changing behaviour.

The constructor takes seven parameters and copies each into a matching m-prefixed field. Three of the names are off. Count and ImagePathList are capitalised, so they look like type names. imageIdforThumb uses a lowercase "for" while the field it feeds is mImageIdForThumb. The capitalised names are the most misleading ones, since a reader can easily take them for a class reference. I'll rename the three to count, imagePathList and imageIdForThumb so each parameter lines up with its field, and update the assignments to match.

Java parameter names aren't part of the method signature, so callers pass arguments by position and need no changes. The field names, parameter types and parameter order all stay the same, so nothing outside the constructor body is affected. No new test is needed. It is enough that the file still compiles and that the existing grid view behaviour stays the same.